String lookups across the agent's utility and plugin code go through two different decoding helpers. Some classes use an unclearly named method on a class under huge.huge.huge, while others, such as the ping and traceroute code, use a separate helper in another package. This makes the code hard to read and means two helpers have to be kept in step. I want every call site, starting with the ROM detection utilities, to use one consistently and descriptively named helper, so that behaviour is uniform and new readers can see at a glance what each call does.

RomUtils reads system properties and inspects Build.MANUFACTURER to detect a particular ROM. Every literal it uses comes from a call to desperateorigin.OooOO0O with two string arguments. That includes the manufacturer substrings, the property names passed to readSystemProperty, the separator used in getRomVersionNumber, the command prefix handed to Runtime.exec, and the log messages. The logic around those calls is straightforward. getRomVersionCode skips the first character and parses the rest as an int, returning -1 on failure. getRomVersionNumber parses whatever follows the separator as a double and falls back to 4.0. readSystemProperty reads one line from the spawned process and returns null on IOException.

The problem is naming and duplication, not logic. The class and method name OooOO0O say nothing about what they do. Meanwhile PingResult and TraceRoute call StringDecryptor.decrypt from a different package, and DnsServerResolver uses the same unclear desperateorigin name as RomUtils. So two helpers with the same two-argument shape coexist. I'm consolidating on one, StringCipher.decrypt, kept in the existing huge.huge.huge package. That way the import location stays put for the classes that already use that package, and only the class and method names change.

I could instead have standardised on the existing StringDecryptor.decrypt, since it already has a readable name. Moving everything to that other package would change imports in fewer places than renaming within huge.huge.huge. Keeping two helpers side by side is exactly what I'm trying to remove. So RomUtils gets a one-for-one substitution: the import becomes StringCipher, and each OooOO0O call becomes decrypt with the same arguments. No control flow, fallback values or exception handling change. getRomVersionCode still returns -1 on failure, getRomVersionNumber still defaults to 4.0, and the finally block in readSystemProperty still closes the reader and logs on close failure.

The edge case I care about is equivalence. If StringCipher.decrypt doesn't return the same string for the same pair of arguments as the old helper, the manufacturer checks can silently go false. The property reads would then hit the wrong key, and the exec call would run the wrong command. I need to confirm the new helper's implementation matches before relying on it. I also need to check that both old helpers are removed or left unused only once nothing references them. The strings passed in stay untouched; I don't alter or reinterpret them.

Other files have to move in lockstep: DnsServerResolver, PingResult, TraceRoute, and any remaining references to either old helper elsewhere in the project need a search. PingResult also switches its JsonArray import from the com.networkbench.com.google.gson package to com.google.gson. That means the build needs Gson available under that package, which I should verify in the dependency setup. Any ProGuard or keep rules that name the old helper classes probably need updating too.

For tests, I want to pin down that StringCipher.decrypt gives the same outputs as the previous helpers for a representative set of argument pairs. Beyond that, RomUtils should keep its observable behaviour. Given a stubbed property reader, getRomVersionCode should parse after the first character and return -1 on a malformed value. getRomVersionNumber should parse the text after the separator and return 4.0 when the property is empty or unparsable. A compile-level check that no source still imports desperateorigin or StringDecryptor would catch stragglers.